When a subscribe or unsubscribe call to the async change log collector fails, any subscription change that was queued behind it is silently dropped. That queued caller never hears back, and today the only guidance is that callers must resubscribe after an error. The goal is that a failure no longer swallows the next request: the queued change still runs, and each caller gets its own success or exception.

In `AsyncVmomiChangeLogCollector`, the exception handler for a subscription modification logs the error. It then clears `_scheduledModify`, resets `_pendingSubscription` and passes the exception to the failing caller. Clearing the scheduled slot discards whatever change was waiting, so that caller's callback is never invoked. A hung callback is worse than an error. The success path probably already drains the queue via `executeIfScheduledModify()`, so the failure path should do the same. I will reset `_pendingSubscription` first so the queued change can actually start, then call `executeIfScheduledModify()`, then notify the failed caller. I prefer this to failing the queued change with the same exception, because the queued request may well succeed on its own. The comment saying callers must resubscribe also has to change.

For the test, I am extending the token-unreadable case in `AsyncVmomiChangeLogCollectorTest`, renaming it since it now covers more than sequence expiry. After the server is swapped for a fresh `InMemoryChangeLogCollector`, I hold the server's monitor so that both a subscribe and an unsubscribe get in before either is processed, forcing the second to queue. Both should then receive `InvalidArgument`, which shows the queued call ran and answered its own callback. I am also removing the stray "]" separators in `AlarmChange.toString`.